The topology JDO classes, such as IPlanetWebContainerJdo, still reference TopologyActionContext, NamingUtilityHelper and IdGenerator under the old com.ibm.cdb.topomgr packages. These types now belong under com.seldelor.topomgr. The JDOs should use the com.seldelor.topomgr versions, so the codebase stays consistent and compiles against the relocated classes. Construction behaviour must stay the same: a null guid still gets a freshly generated unique id.

Right now IPlanetWebContainerJdo imports TopologyActionContext from com.ibm.cdb.topomgr.context and NamingUtilityHelper from com.ibm.cdb.topomgr.util. Its constructor also calls com.ibm.cdb.topomgr.util.IdGenerator.generateUniqueId() through a fully qualified name when p_guid is null. Those three types are moving to com.seldelor.topomgr. Any reference left at the old location either breaks the build or keeps code tied to the package being retired. I only retarget these three references. The other com.ibm.cdb.topomgr imports stay as they are, including BaseJdo, the Jdo*Update helpers, JdoUpdateMap, MergeUtility, GuidExistsException, MissingKeyException and TopomgrLocalizedMessages. They are not part of this move, so touching them would widen the change with no reason.

The inline fully qualified IdGenerator call stays fully qualified; I only change its package. An import plus a short name would also work, but keeping the qualified form avoids clashing with whatever else the file imports. It also matches how sibling JDOs like ZoneJdo and WindowsOperatingSystemJdo are being edited. Sibling classes such as J2EEWebContainerJdo and SystemDependencyJdo also use fully qualified NamingUtilityHelper calls inside persistJDO and getJdo, and those need retargeting too. A compile of the whole module is the real check that no old reference is left. A useful test builds an IPlanetWebContainerJdo with a null guid and confirms it gets a non-null generated guid. A second check passes an explicit guid and confirms it is kept.